The API-mismatch check on SpireDeviceVersionInfo is awkward to call. It has to be handed the same version-info object it describes. It should read as a question the version info answers about itself, given only the app's remote API version, and the update decision must not change.

Right now isUpdateAvailable works out requireUpdateDueToApi by calling isDeviceUpdateRequiredDueToApiMismatch(this, appRemoteApiVersion). It passes itself in, as if the check were a free helper that happens to take the device info as an argument. That is redundant inside a method of the class. It also invites callers elsewhere to pass some other instance by mistake. I want the check to work on the receiver and take only the app remote API version. The call here then becomes isDeviceUpdateRequiredDueToApiMismatch(appRemoteApiVersion), keeping the "24.8" default on isUpdateAvailable as it is.

The result still ORs metadataIsVersionGreaterThanDevice, isForceUpdate and the API flag, so behaviour must stay identical. The real work is in the definition of the function and its other callers. Those probably live in other files, and I need to find them and drop the explicit instance argument. A test should pin down that isUpdateAvailable gives the same answer as before. It should return true when only the API mismatch holds, and false when the API versions match, metadata is not newer and isForceUpdate is false.